StudyDetailScopeWrapper still carries a kind-4 variant that holds kotlin-reflect's Java nullability annotation states: a Map of values plus a lazily computed view over it. That is a library copy, not app code. It should live alongside the other library copies in the excluded class, so the app wrapper only contains app logic.

Right now StudyDetailScopeWrapper has a constructor taking a Map that sets kind to 4, stores the map in primary, and puts into secondary a yi.l_2 named "Java nullability annotation states", built with .c(new IndexedClosure(this, 27)). It also has getValues(), which casts secondary to Map. That is kotlin-reflect behaviour copied in, and it belongs with the media3, Compose, Apollo, Firebase, ZXing and engine.io copies in StudyDetailScopeWrapperLibraryCopies, which is kept out of the build. I'm moving the constructor and getValues() over unchanged instead of deleting them, so the copy stays recorded the same way the others are. The class javadoc needs to list it, tagged as kind 4.

In the wrapper, IndexedClosure is probably used only by this constructor, so I'll drop its import, but I still need to check nothing else in the file needs it. In the copies class the closure now gets the copies instance as `this`. Index 27 is also the kind the mutex constructor there uses, so what index 27 does with that receiver needs a look. I should also search for callers of new StudyDetailScopeWrapper(Map) or getValues() in app code and for any kind==4 branches in the wrapper. A compile check of the wrapper is the main test.